The in-app purchase class doesn't line up with the billing library or with the app's own types, so it can't build or be tested. It reads product details through single-letter calls like c(), f() and a() whose meaning is unclear. It calls preference setters and refers to purchase and connection states in forms that don't match how those types are declared. I want the class to build and to read each product's id, title, description, formatted price and currency through the billing library's named fields. Its purchase, subscription and connection behaviour must stay exactly as it is, and it must be testable under Robolectric.

Today InAppPurchase keeps several state flows: connection status, VIP purchase, subscription, VIP product details and purchase history. Their initial values and later updates are written as bare references such as BillingError.None, PurchaseStatus.Purchased and ProductDetailsState.Loading. The class records ownership with appPreferences.setUserPaidToRemoveAds and setUserPaidToSubscribed. When it builds the VIP and subscription product descriptions, it reads the ProductDetails item through c(), f() and a(), and the one-time offer through a() and c(). From where they sit as constructor arguments, I can guess what those calls return, but the names themselves are unclear and don't match the billing API the rest of the project compiles against.

So the cause is a mismatch, not a logic error. The product details have to come from the library's real accessors: productId, title and description on the item, and formattedPrice and priceCurrencyCode on oneTimePurchaseOfferDetails. The IapProductDetails constructor takes type, productId, title, description, formattedPrice, price and currencyCode in that order, so the argument positions stay the same and only the reads change. The subscription side gets the same treatment for id, title and description. It still passes the first offer's pricingPhaseList. The IAP screen reads that list as ProductDetails.PricingPhase, using formattedPrice, priceAmountMicros and billingPeriod.

The state types are probably declared with an explicit INSTANCE singleton on each no-data case, and the test compares against ProductDetailsState.Loading.INSTANCE. So every reference in this class has to go through .INSTANCE: the MutableStateFlow seeds, the Disconnect and ItemAlreadyOwned connection updates, and the Purchased, Pending, Subscribed and None updates. I considered changing the state declarations instead, so that bare references would work. That would ripple into other callers that already use INSTANCE, though, so matching the declarations here is the smaller move. Likewise, the preferences object exposes isUserPaidToRemoveAds and isUserPaidToSubscribed as properties, so the setter calls become property assignments. For the query-purchases result, that still means "true if any purchase is PURCHASED, false if the list is empty".

Behaviour has to stay identical, so I'm keeping the nullable paths as they are. The formatted price and currency stay null when there is no one-time offer, and the price stays priceAmountMicros / 1E6 behind the same let. The first product still comes from getOrNull(0), and the first subscription offer from get(0). The branching on "vip_upgrade" and "sub_weekly" in the history, purchases, ITEM_ALREADY_OWNED and PENDING or UNSPECIFIED_STATE paths doesn't change either; only the way values are written does.

Other files move with this. The IAP screen switches from n_2.c_2 to ProductDetails.PricingPhase and calls startConnection() instead of start(). The interface the screens inject declares the flow getters. The product-detail data classes and the subscription-details state need to exist with the field names I construct them with. I still need to check any other callers of the old preference setters.

For the test, Robolectric with a plain Application is enough. Right after initialize(), before any service is reachable, isConnected() should be false, the VIP product flow should be Loading.INSTANCE, and neither preference flag should be set. A fresh OK report for an unacknowledged sub_weekly purchase has to leave the subscribed flag false and the subscription flow at None.INSTANCE, because acknowledging needs the billing service. An ITEM_ALREADY_OWNED report for vip_upgrade should set the remove-ads flag and leave the subscribed flag false. Each report is followed by idling the main looper so that posted work settles.